The reflection helpers in PluginUtils use cryptic, non-idiomatic local names: a class variable called P_Class and an instance called P, and a Chinese comment that refers to "P". Further down, the alipay ("zfb") scanning branch holds its class list in a variable named classArrayList2, which says nothing about what it contains. Readers have to guess what these mean, and the names break normal Java camelCase conventions. I'd like these locals and the matching comments renamed so they say what they hold. Behavior must stay exactly the same.

getPlugin and getSplashPlugin work the same way. Each loads a class by name with Class.forName. getPlugin calls the public no-argument constructor, and getSplashPlugin calls the constructor that takes an Activity. Any ClassNotFoundException, NoSuchMethodException or related reflective failure is printed, and the method returns null. The locals are named P_Class and P. P is a capitalised single letter that reads like a type parameter, and the underscore style is foreign to the rest of the code. The class Javadoc and an inline comment both say "P" as if it were a known term. In the zfb branch the scanned class list is called classArrayList2, so the numeral suggests an unrelated first list.

This is purely a readability rename. I'll use pluginClass and plugin in both helpers because they describe exactly what each variable holds: the loaded class and the new instance. I'll update the Javadoc and the inline comment to say "plugin" instead of "P". The zfb list becomes zfbClassArrayList, which ties it to the CodeUtils.sPackageNameZfb package it is scanned from. I considered pulling the shared try/catch of the two helpers into one method. I'm not doing that, because it would change structure, and the goal here is to leave control flow untouched.

All of these are method-local variables, so nothing outside the file can reference them. No callers or other files need to change. I do need every use inside each method renamed consistently: the declaration, the assignment, the newInstance call and the return. A leftover reference would simply fail to compile, so compiling the file is the main check. Existing behaviour should stay pinned: a valid class name yields an instance, and a missing class or a missing matching constructor yields null.